Three methods in GameWorld have names and parameters that misdescribe what they do. startLevel, spawnPlayer and spawnPlayerQuick neither start a level nor spawn a player. They play an effect, spawn explosion-style entities at a position and may shake the screen. Their parameters are named count, value, allowInput, lifetime and id, which hide the real meaning: coordinates, a shake toggle, a second-effect toggle and a spawn variant. Callers such as air-strike shells and the track script read misleadingly. Rename these so the call sites say what actually happens, with no change in behaviour.

In its current form, spawnPlayer(x,y,allowInput,flag,lifetime) plays effect 22 or 26 depending on nextSpawnA. When flag is set, it spawns a z-6 effect and, if lifetime is true, a z-7 one at (x,y). When flag is clear, it spawns a z-7 entity on layer nextSpawnA if that layer is non-negative. At the end, allowInput gates startShake(2,4,16). So allowInput really means "shake" and lifetime means "spawn the second effect". startLevel(count,value,sub,state,allowInput,flag,id) stores id into nextSpawnA and forwards to spawnPlayer, dropping sub and state. spawnPlayerQuick(count,value) forwards with shake on and both flags off. The names look like leftovers that never matched the behaviour. The air-strike callers in Entity and PlayerCharacter pass a variant of 55 and want a burst, not a level start.

I am doing a pure rename: spawnExplosion, spawnExplosionVariant and spawnExplosionWithShake, with parameters x, y, shake, flag, secondEffect and variant. I am keeping the parameter order and the unused sub/state pair so the call sites only change names. Removing or reordering parameters would touch more behaviour-adjacent code. I am leaving flag as it is because I don't yet have a clearer meaning for it. The inline comment in the spawn routine needs its wording updated to name secondEffect.

Everything that calls the old names has to follow: TrackPlayer's script cases 0, 1 and 19, Entity's shell burst and PlayerCharacter's locked-target burst. The rest of the project still needs a search for any remaining references. A test should confirm behaviour is unchanged. It should check which effect plays for variant 2 versus others, that nextSpawnA is set before spawning, that the second effect depends on secondEffect only when flag is set, and that shake fires only when shake is true.